The navigation destinations currently fetch dependencies and result channels through opaque helpers such as `d_2.d`/`d_2.b` and casts like `(dependencies as qk.c_2).f(SnackbarManager::class, false) as SnackbarManager`. These are hard to read and full of unchecked casts. The destinations should get the snackbar manager, result recipients and result back-navigators through the library's typed, readable calls, with no change in behaviour.

Right now the checkout map-points destination casts `dependencies` to `qk.c_2` and calls `f(SnackbarManager::class, false)`, then casts the result back to `SnackbarManager`. It builds its two result channels by passing `navBackStackEntry`, `destination`, `navController` and `::class.java` tokens into `d_2.d` and `d_2.b`. The types are checked only at runtime. The call shape also hides which call receives a result from `PickupPointsDestination` and which one sends a `CorePickupPoint` back. I want to use the compose-destinations scope helpers instead: `dependencies.require<SnackbarManager>()`, `resultRecipient<PickupPointsDestination, CorePickupPoint>()` and `resultBackNavigator<CorePickupPoint>()`. With those, the destination and payload types sit in reified generics rather than in loose class arguments. Because the two result helpers are extensions on `DestinationScope`, they pick up the nav entry and controller by themselves.

One subtlety stays in place. Both receivers carry `CorePickupPoint`, so swapping them still compiles, and the existing comment stays. The same rewrite is needed in the other destinations, including the sign-in, region, account-removal, consents, order-edit and order-return destinations, along with their imports. A check should confirm that the map screen still receives the picked point from `PickupPointsDestination`, and that a missing `SnackbarManager` still fails as a required lookup.